The RequestHandle interface declares parseResponse, parseResponseAsync, handleResponseAsync and getRequestItems as taking a RequestData. These calls act on the data that comes back from a request. Their parameter type should describe response data so that implementers, delegates and callers agree on what gets passed in.

Today RequestHandle types the argument of parseResponse, parseResponseAsync, handleResponseAsync and getRequestItems as RequestData. These methods parse or handle a response, so the type is misleading, and every implementation inherits that mismatch. I want the signatures to take ResponseData. Keeping RequestData and adding overloads would leave two entry points, so I am retyping in place. The parameter stays named `request`. Renaming it is a separate cleanup, and I am not doing it here.

Because the interface changes, every implementer has to follow. WatchRequestDelegate forwards all four methods to its cache, so its overrides change, and the cache's own signatures probably need a look too. RequestLifecycle.fetchAsync and TaskAdapter's override move to ResponseData as well. CacheWriter.record no longer insists on a StreamRequest. Other callers still need checking. This is mainly a compile-time contract, so a test should confirm that a ResponseData goes through WatchRequestDelegate to the cache unchanged.